Printing labels to a printer that reports no printable area for A4 fails. The code looks at the first reported area unconditionally, so it breaks on such a printer, and the job never goes out. In the same way, a print error is only written to stderr, so the user gets no message. Labels should print on such printers, and print failures should be shown to the user.

In Etikette, the print path asks the chosen PrintService for its supported MediaPrintableArea values for A4 and casts the result to an array. It then reads areas[0] to call isPrintable. A service that reports nothing for A4 gives either null or an empty array. Either way, reading the first element throws, and that happens before printJob.print is reached. So I guard the check with a null test and a length test, and skip the warning when no area is known. Printing then goes ahead without the check. I don't want to invent a default area, because that would produce warnings nobody can trust.

While I'm in the print path, the catch around printJob.print only prints the stack trace. I add a JOptionPane error dialog so the failure is visible. The test setup has a queue called OhneA4 that reports no A4 area. The test picks the "207 x 45 selbstklebend (neu)" form, chooses OhneA4 in the dialog's printer combo and clicks Drucken. It checks that the last label's print job went to OhneA4. It also installs a default uncaught-exception handler and asserts that nothing was thrown. That catches a crash on the EDT, which otherwise would go unnoticed. Since the print may run later on the EDT, I wait for the dialog to close and flush the EDT before asserting.